On the new-design login screen, guest links have a problem. When the server returns four or more menu links, the links container is made visible but no link button is shown, so guests see an empty area. At least the first three links should appear in that case, which matches how two or three links already behave.

A second problem is that logging in can crash if the settings configuration has not been loaded. When settings are missing, the login should still complete. The duplicate-device prompt should be skipped in that case, and the member details should still be saved.

In the guest-links handler, the code switches on menuLinks.size(). The cases fall through on purpose: size 3 fills btnLink3, btnLink2 and btnLink1, and size 2 fills the second and first. No case matches a size of four or more. linGuestLinks has already been made visible by then, so the user gets an empty container. The simplest fix is a default label placed just before case 3, so any larger list falls into the three-button path. I don't want to enumerate case 4, 5 and so on, and I don't want to restructure the block into a loop. The screen only has three buttons, so capping at three is the right behaviour. I'll rewrite the comment to say that size 3 or more fills all three buttons. The older LoginActivity has the same switch and needs the same default label so the two screens stay consistent.

The second issue is that settingsConfiguration is dereferenced without a check in two places. One is the member response handler, where isEnableMultipleLogins() gates the duplicate-device check. The other is the member-saving path, where getNskey() is passed to Utilities.encryptMember. I'll guard the first by adding a null check at the front of the condition. With no settings, the multiple-login prompt is skipped and login proceeds. For the second, I'll pass null as the key when settings are absent. That still needs a look, because I'm not certain encryptMember handles a null key. If it doesn't, the crash just moves deeper. The redundant double null check on getDeviceUniqueId is harmless, and I'm leaving it alone.

Tests should cover several cases. With four or more links, all three buttons are visible and carry the names of the first three items. With two or three links, the current behaviour is unchanged. With a null settingsConfiguration, login completes without an exception and no multiple-login dialog appears. A further test should confirm what encryptMember does with a null key.